In the police suit editor activity, the field that holds the category-tabs fragment and the method that opens it are named for stickers. The button that opens it and the back-press handling treat it the same way, yet this fragment is the picker for the background. The naming misleads anyone reading or changing the screen. I want the activity's own names and comments to say "background", with no change in behaviour. While touching the file, also tidy two small spots that are written more verbosely than needed: a redundant cast and a needless temporary variable.

The activity keeps a CategoryTabsFragment in a field called stickerFragment. A public method, showStickerFragment, opens it. That method looks the fragment up by the tag "myStickerFragmentTag". If nothing is found, it creates the fragment with a bundle of tabposition "0" and hex "no", adds it to R.id.sticker_grid_fragment_container and attaches the done listener from getCloseCallback. If it already exists, it re-attaches the listener and shows it. The cached close callback removes the same field's fragment, and onBackPressed forwards to notifyDone when the fragment is non-null and visible. A click listener calls showStickerFragment. What this fragment does on this screen is pick the background, so "sticker" in these names and comments misleads.

I am renaming the field to backgroundFragment and the method to showBackgroundFragment. I am updating every use inside the activity to match: the click handler, both branches of the show method, the remove in the close callback, and the check and call in onBackPressed. The onBackPressed comment changes wording to match. The existing "// for Sticker" comment above the field also still says sticker, and I should probably reword it while I'm here. The method is public, so I need to search the project for other callers of showStickerFragment before renaming it. If any exist they must change too, or the build breaks.

I'm deliberately leaving the fragment tag string "myStickerFragmentTag" and the container id sticker_grid_fragment_container as they are. The tag is how the FragmentManager finds a fragment it has already added, including after recreation. Changing the string is harmless if I change it everywhere at once, but it buys nothing for the reader, and a mismatch would silently create duplicates. Renaming the container id means touching layout resources. Both can be a separate cleanup. This change stays limited to Java identifiers and comments, with the same logic and the same arguments.

Two small simplifications come along. In the seek bar's onProgressChanged, the float cast on progress is redundant because an int widens to float on assignment, and val / 1000 stays a float division, so the scale is still 1 + val/1000. In the image touch listener, the temporary consume variable just holds the gesture detector's result before returning it, so I can return gestureDetector.onTouchEvent(event) directly. The comment above it about onDown returning true still applies.

For edge cases, the reuse path depends on the tag lookup, and that is unchanged. The close callback removes whatever backgroundFragment points to. That is the same object the old field held, so the behaviour when the fragment is removed and later recreated is identical. The back-press null and visibility checks are carried over unchanged.

No test I know of covers this directly. A useful check opens the background picker from its button, confirms it appears on tab 0, and presses back to close it via notifyDone. It should then confirm that a second open reuses or recreates the fragment without adding a duplicate. A check on the seek bar should show the scale still rises from 1 as progress increases, and image drag and zoom gestures should still work.